Request handlers check server result codes against bare numbers such as 0, 26 and 41. Readers have to guess what each number means, and the checks can drift apart across classes. These checks should use named result codes, and behaviour should stay exactly the same.

In ActivateTimingGroup, the response handler for cmd 136 unregisters itself and stops the request. It then updates the local timing group only when event.getResult() equals 0. The same bare 0 shows up in many request classes, along with 26 in ModifyRoom and 41 in BaseRequest.isUpdateData. Nothing in the code says that 0 means success. I could add a private constant in each class, but that only spreads the numbers around again. The project has a data package, so I'll refer to a single ErrorCode holder there. Its SUCCESS value must be 0, and DATA_NOT_EXIST and DATA_CHANGED must hold the values the ModifyRoom and isUpdateData checks use today. The ErrorCode definition still needs a look to confirm that.

In this file the change is just the import plus comparing against ErrorCode.SUCCESS. The sibling request classes get the same edit. A missing group still skips the local update. A test should check that a result of 0 still triggers the TimingGroupDao update and that a nonzero result leaves it alone.